The suspend helper that clears isConnectingMine on every device, and the completion callback that runs after it, carry misleading names that suggest they disconnect devices and stop discovery. Rename them so that anyone reading the discovery-start code sees what actually happens.

When discovery starts, the dialog shows the searching text and the progress bar and hides the start/stop button. It then launches a coroutine on Dispatchers.Main that calls disconnectAllDevices and attaches StopDiscoveryLambda through invokeOnCompletion. According to its own doc comment, disconnectAllDevices only clears isConnectingMine on each entry of allDevices, on Dispatchers.Default. It disconnects nothing. StopDiscoveryLambda is a Function1 that holds the dialog and runs after that work. Judging from the new name, it probably refreshes the device list, but I still need to check its invoke body. As written, a reader sees "disconnect" and "stop discovery" right at the point where discovery is starting.

I am renaming only. The suspend function becomes clearConnectingMarks and the lambda class becomes DeviceListRefreshLambda, with its constructor renamed to match. Behaviour stays the same: the same dispatchers, the same completion hook, and the postDelayed DiscoveryRunnable with SEARCH_MS. Every other call site of either name has to be updated too. No new test is needed beyond confirming that the build passes and that the discovery flow behaves as before.